The emoji toggle button on the article "say" screen does not show its selected and unselected states properly. It takes a single emoji drawable instead of the shared state-aware button image that other emoji buttons use. The panel-switch callback of the keyboard/panel conflict helper has also changed its shape, so this screen no longer matches it. The screen should build again, and the button's look should follow the emoji panel toggle.

Right now `ArticleSayActivity` sets the image of `emojiButton` from `EmojiResource.getEmojiDrawable()`. That is one drawable and probably not a state list, so when `setEmojiSelected` marks the button active while the panel is open, the icon likely stays the same. The shared `EmojiBtnSelector.INSTANCE.getStateListDrawable()` gives a drawable that reacts to the selected state. Switching to it lets `setEmojiSelected` change the icon with no extra image swapping in this activity. I'll replace the import to match, since `EmojiResource` is no longer used here. Other callers of `EmojiResource` still need a look before anyone thinks about removing it.

The listener passed to `KPSwitchConflictUtil.attach` currently takes one argument, `switchToPanel`. The helper now passes the clicked view as well, so the lambda has to take `(v, switchToPanel)`. It ignores the view and still forwards the boolean to `setEmojiSelected`. Keyboard show and hide events still go only through `onKeyboardShowingChanged`, and the comment there stays correct. Other screens that use the same helper probably need the same lambda change. A test should check that toggling the panel flips the button's selected state, and that the drawable shown differs between the selected and unselected states.